There are two separate LogUtil classes today. One is com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, used by the phone app and the REST-API entities. The other is a bare utils.LogUtil, used by the UI-common widgets. Logging should go through one shared LogUtil under com.lorreno.utils, so every module logs the same way and the duplicate helpers can go.

This file is a cloud-album adapter or view next to CloudAlbumPreviewActivity and ImportCloudAlbumActivity. It imports LogUtil from the bussinessrestapi utils package. The UI-common widgets import a differently packaged utils.LogUtil. So the phone app, the REST layer and the widget library each depend on whichever copy happens to sit nearest. Merging on com.lorreno.utils.LogUtil removes that split. I considered keeping the bussinessrestapi copy and pointing the widgets at it, but that would make the UI library depend on the REST module just for logging. A neutral package avoids that.

In this file only the import changes. The existing call sites should compile unchanged, as long as the shared class keeps the same static method names and signatures. I still need to check that the old copies don't add methods nobody else has. Every other importer of either old class has to switch in the same sweep. Each module needs a build dependency on wherever com.lorreno.utils lives. The real test is a full build of all modules, plus a quick check that log output still appears.